Address only models US-style fields: a free-text city and a plain-string state. Fans outside the US have municipalities and districts, and the district should come from a coded reference list rather than free text. The address model should represent these properly, so that it carries and parcels international addresses consistently.

Today Address holds city and state as plain Strings. It writes them to the Parcel with writeString, between line2 and postalCode, and reads them back in the same order. The state being free text means there is no code to match against a reference list. The type field already uses ReferenceTerm with a coded value, so I'll model the district as a ReferenceTerm<String> and rename city to municipality. I won't keep state and add a parallel code field. Renaming rather than aliasing keeps the model honest.

Parceling has to stay symmetric. District moves to writeParcelable and readParcelable with Address's class loader, in the same slot in both directions, and a null district must round-trip. Every caller of city or state, plus any JSON mapping, probably needs updating. A test should parcel a fully populated Address, including a null district, and confirm that all fields after district, such as postalCode, country and preferred, come back intact.